The CDN speed race in SpeedTester hands out the wrong host or stalls in several cases. When two or more https hosts are fetched, the step that ranks them behind the plain hosts misplaces them, so a slower host can end up first. A host whose URL matches no test file stops the race for good. With no network, each retry fires twice. Failover can accept a host that was never measured. Some callers skip the search for an alternative line. An empty list can crash. The fastest usable plain host should always win, and the race should always finish.

Today, after sorting in refreshSpeedResult, the code walks mHttpDnsIndex and calls moveNodeClamped(ele, index++) once per https node. Each move changes the positions of the other nodes, so from the second entry on, the stored index no longer points at the node it was recorded for. With two https hosts, the second move can grab a plain node and push it back, and getCdn then hands out the wrong host. Tracking index shifts by hand is easy to get wrong. I will instead pull all https nodes out first, walking mHttpDnsIndex from the highest position to the lowest so earlier positions stay valid. I insert each at the front of a temporary list so the original order is kept, then put them back at index, index+1 and so on, clamped with Math.min to the current size. The ranking then does not depend on how the moves interact.

A few paths can stall or misbehave. In the retry handler, when ApnManager.isNetworkAvailable() is false, the code queues a message 5000 ms later and then still falls through to ++retryCount and startSpeed2(), or to startNextSpeedTest2() once retries are used up. That gives a duplicate attempt, and it spends a retry while offline. The comment even says "on top of this". Moving the immediate attempt into an else branch makes the delayed message replace it. In startSpeed2, a node whose downloadTestUrl is null returns with no download and no callback, so nothing ever advances mSpeedingNum and the race hangs. Calling startNextSpeedTest2() before returning skips that node. I still need to check that startNextSpeedTest2 handles the last index cleanly. I also need to check that a run of null-url nodes only recurses as deep as the list is long.

In urlCannotDownload, the next node is accepted when its timeCost is >= 0 or it is https. Integer.MAX_VALUE passes that check, but it is probably the value for a node that was not measured or did not finish. So failover can land on a host with no result. I will require 0 <= timeCost < Integer.MAX_VALUE for plain nodes.

The block that switches to the first available line not in mDnsUrl only runs when mDnsUrl contains the default stream address or httpsFallback is false. Callers outside those cases never get an alternative. I will drop that condition and run the search on every call, keeping it in a plain block with a comment that says when it applies. I should confirm how the https fallback around it behaves once both run. I also need to confirm that the -1 timeCost on a failed node still counts as available, as the existing comment there says.

The check at the end of refreshSpeedResult calls speedNodes.elementAt(resultIndex) even when the list is empty. Adding an isEmpty() guard stops an index exception when no hosts came back. The sibling SpeedTest class has the same retry and null-url logic, so it needs matching fixes, along with its comment about which next entry is accepted.

A test should serve a slow and a fast plain host plus two fast hosts whose addresses contain "https". It should wait until all of them have been downloaded and assert that getCdn returns the fast plain host. That pins the two-https ranking. The existing test, where the fast host beats the slow one, should keep passing through a shared startup helper.